The RecyclerView adapter classes in ImageView and in several other screens carry names ending in "RecyclerView", so they read as views rather than adapters. That confuses anyone who reads the code. Each adapter should have a name that says it is an adapter, and behaviour should stay the same.

In ImageView the inner class DisplayRecyclerView extends RecyclerView.Adapter and holds the PcRcImageGetSet list. displayImages builds one from getPcRcArrayList() and passes it to imagesRecyclerView.setAdapter. The name suggests a RecyclerView subclass, not an adapter, and it sits next to real RecyclerView fields such as imagesRecyclerView. The same pattern shows up in AddUpdateVehicle, RenewalPage, FcRenewalPage and VehicleList, so I want to rename them all in one pass and keep the naming consistent. This is a pure rename: the class bodies, constructors and the lists they keep stay as they are.

Here I rename the class to DisplayAdapter. I also change its own generic reference, DisplayAdapter.MyImageViewHolder, its constructor, and the construction site in displayImages. The class is private, so nothing outside ImageView can refer to it. Any other references to it elsewhere in this file, such as qualified holder types in onBindViewHolder, still need a look so the file compiles. There is no behaviour to test. A successful build and a quick check that the images still show is enough.